The composable content classes, such as the placeholder icon content with its document, newspaper and camera glyph variants, are hard to read and review. Their invoke parameters and locals have opaque one- or two-letter names like o, o2, p, m, d, b, g and c4, so it is unclear what each value is. The comments even refer to "o2". I want every variant renamed with descriptive names that say what each value is, such as the composer, the changed flags, the key hash and the locals, with no change at all in behaviour. Readable names make future fixes to these classes safer.

Right now invoke takes two Objects named o and o2. Each variant casts o to a Composer. It checks whether the low two bits of o2 equal 2 while composer.getSkipping() holds, and if so it calls skipToGroupEnd and returns. Otherwise it builds a centered box. It reads compoundKeyHash into p, the current composition local map into m and the materialized Modifier.Companion into d. It takes the node factory as b and the key-hash setter as g. Then it opens a node, applies the setters and draws one emoji Text before end(true). Variants 0 and 1 draw with headlineSmall and variant 2 draws with headlineMedium. The logic is fine. The names are the only problem, because nothing in c4, p, m, d, b or g says which is the alignment, the hash, the locals, the modifier, the factory or the setter.

I will rename the parameters to composerArg and changedArg. The same names are being used for the invoke parameters in the sibling classes: the article content, the update screen, and the Function4 pager page content, which adds scopeArg and pageArg. In each variant the locals become center, keyHash, locals, materialized, nodeFactory and setKeyHash, each with the numeric suffix its case already uses (none in variant 0, 2 in variant 1, 3 in variant 2), so the per-case names stay distinct as they are today. The comment about the low two bits has to name changedArg instead of o2, or it would point at a name that no longer exists.

The three variants are nearly identical, so the obvious alternative is to pull the box-plus-text setup into one helper that takes the glyph and the text style. I am not doing that here. A helper would change the structure around the startNode/end(true) pairing, and the comment says that pairing must stay together. It would also turn a pure rename into a behavioural refactor that is much harder to review across every content class. Keeping this to names and comments means a reviewer only has to confirm that each reference maps one to one.

The risk in a rename like this is a missed or crossed reference. For example, composer2.createNode could end up pointing at nodeFactory instead of nodeFactory2, or the rememberedValue check could compare against the wrong keyHash suffix. Neither would compile, because each case's locals are scoped to its own braced block. So I will check that every case uses only its own suffixed locals. I also need to check that the keyHash passed to ComposeHelpers.w keeps the same four-argument order, with keyHash given twice and setKeyHash last. The default branch continues past the skip check, and its body probably needs the same renaming. I still need to look at it so the style stays consistent within the file.

Nothing outside this method refers to these names, because they are parameters and locals. No callers have to change. The other content classes are being renamed the same way so the convention matches everywhere. I will leave the string literals, flag arithmetic, typography choices and the order of setter calls exactly as they are.

A test should confirm that behaviour is identical. For each variant it should check that the expected glyph renders with the expected typography: headlineSmall for variants 0 and 1 and headlineMedium for variant 2. It should also check that when the changed flags have low bits equal to 2 and the composer is skipping, nothing is emitted and skipToGroupEnd runs. Ideally a recomposition case would confirm that the key-hash setter still fires only when inserting or when the remembered value differs.